The user guide pages find their middle caption view, text2, through the com.youth.banner library's R class rather than the app's own R class. Several other view holders (timeline, live room, posts, dynamics, star header, fan circle, QR code image) do the same with text, text2, time and vertical. The banner library is being updated, and its resource ids should no longer be relied on for the app's own layouts. Every one of these lookups should resolve through the app's R, so the screens keep finding their views after the library update.

In UserGuideView each of the four guide pages sets text1 and text3 through R.id but looks up text2 through com.youth.banner.R.id.text2. This probably worked only because the library's R class happened to share an id named text2 with the app, which in a merged build usually resolves to the same value. The other view holders had the same habit with time, text, vertical and text2. PostItemViewHolder even carries a comment saying this, and DynamicViewHolder imports the library R under the alias BannerR. The banner usage is moving to the adapter-based API, with setAdapter, setDatas and BannerItem, and I should not count on the new library version still declaring those generic ids.

The fix is to use R.id.text2 in all four branches (i == 1 through 4) so that the page matches how text1 and text3 are already looked up. I don't want to keep a qualified reference or add a local alias. The views live in the app's layouts, so the app's R is the correct owner. The same replacement goes into every other holder. In DynamicViewHolder the BannerR import also has to go, and the comment in PostItemViewHolder should be dropped too. I still need to confirm that the app's layouts, or something they merge, actually declare text2, time, text and vertical. If an id was only declared by the library, it has to be added to the app's resources or the build breaks.

A test, or at least a manual pass, should open each of the four guide pages and check that text2 shows userguide_N_2 and that the lookup doesn't come back null. The timeline, post, dynamic and live-room items need the same check for their time and text fields.